The HMS connect callback in the HuaWei class does two unrelated jobs in one deeply nested block: it signs the player in, and it queries HMS for any orders a previous session left open and reports them to the game. The nesting makes both paths hard to read and change. I want them pulled apart so each responsibility can be read and maintained on its own. Behaviour must stay the same, including how a missing saved-order list is handled.

Right now, once the connect result is OK, the callback calls HMSAgent.Game.login with an inline handler. That handler logs the code and, on success, sets mActivity.isLogin and calls nativeLoginResult. In the same callback, the code reads the saved OrderList through SpUtils.getInstance(mActivity).getOrder() and, if it isn't null, calls HMSAgent.Pay.getOrderDetail for each Order. A successful detail lookup calls nativeNotifyResult with the order's type and money, and settle(id, code) runs either way. None of this is wrong, but it sits inside two or three layers of anonymous classes, so the login path and the recovery path blur together.

I'll split these into two private methods on the class: one for login and one for settling the open orders. The connect callback then only checks the code and calls both. I'm not restructuring the callbacks into listeners or changing the order of calls. Login is still started before the order queries, and the handlers keep exactly the same bodies.

The one real edge case is the null check. The current code skips recovery when getOrder() returns null. The order method will loop over orders().getOrders() with no guard. I need to confirm that orders() never hands back null, probably by falling back to an empty list, so that a fresh install without saved orders doesn't crash on connect. A test worth adding would connect with no stored orders and confirm that nothing is reported. Alongside this I'm also folding the repeated flag assertions in AppActivityTest into a small helper, which is the same kind of tidying.